The local variable that holds the home WebView in the fragment's view setup is called localHomeWebView, while the activity field it is saved into is called homeWebView. Across the app, other locals use similar generic names such as localEditor, osArray, initialValues and _Intent, which say little about what they hold. We want descriptive local names throughout, so the code is easier to read and review. Runtime behaviour must stay the same.

In onCreateView the fragment inflates activity_home, finds R.id.webView and stores it in localHomeWebView. It then assigns that to MainActivity's homeWebView, sets a WebViewClient, background colour, DOM storage, file access and JavaScript, creates the WebAppInterface from its context, wires webInterface.webView, and assigns it to myWebView. The "local" prefix carries no meaning. The field it is copied into is already called homeWebView, so naming the local the same way keeps the link obvious. I am renaming only this local. The fragment field myWebView keeps its name. The repeated settings calls made through myWebView are left as they are, because this is purely a naming pass.

A local named homeWebView is separate from the field reached through the cast ((MainActivity) getActivity()).homeWebView. That is a qualified access, so there is no shadowing problem. Inside the fragment, the bare name homeWebView means the local. I should still check that the fragment has no field of its own with that name that other code expects. The companion renames in WebAppInterface, MainActivity and MMDBOpenHelper follow the same idea: preferences and editor, drawerItems (also in the displayView comment), sequenceValues and stationValues, and feedbackIntent with the shorter Intent references. No test changes behaviour here. A compile plus a smoke check that the home page still loads and the JavaScript bridge still responds is enough.